The friends screen does not build against the types its helpers really use. The outer column's modifier, the rectangle shape under the invite-link box, and the content handed to both lazy lists are each declared or cast as a type other than the one the called helpers produce or accept. The friends list also builds its item content from a class other than the shared list-content class. I want the friends screen to compile and to keep working exactly as it does now: same layout, same link box, and the same list contents and recomposition keys.

Today FriendsScreenLambda stores the result of AppUtils.outerPadding in a UiModifier. It takes BasicShapes.rectangle as a CornerShape. Both lazy lists receive their remembered content cast to SingleInvoker before going to ChooserDialog.lazyList. In the friends branch that content comes from a FriendItemsContent built from the shown friends, the invited set, three info lists, the add callback, the filter and the search text. These declarations probably no longer line up with what the helpers expose. outerPadding likely yields a Modifier2, rectangle is a ShapeSpec, and lazyList's content parameter expects a kotlin Function1. The shared ContentLambda5, which implements Function1, is the class that carries this list's body.

The narrowest fix is to make the local declarations and casts name those types. I would change each variable's type and cast the content to Function1. The friends list would build a ContentLambda5 with the same eight captures. Wrapping values in adapters or adding overloads of lazyList would also work, but that grows the surface for no gain. A plain retype leaves behaviour untouched. The ContentLambda5 constructor I call must be the one that takes these eight arguments in this order, so I will check it before relying on it. Other files that feed this screen may have the same mismatches, such as the social-screens helpers and the section menu; those still need a look.

The remember logic stays as it is. The content is rebuilt only when the changed() checks fire, for example on searchTextValue, or when the slot is empty. lazyList keeps its flags, 24960/234 and 24576/238. Because the cached object is now typed differently, a test should confirm that the screen compiles and that the friends list still shows one row per shown friend. It should also confirm that changing the search text rebuilds the content, and that the invite-link box still draws its tinted rectangle background.